The listener interface behind click and action handling is called EventListener9, a name that says nothing about its purpose. It should get a descriptive name that every implementer, parameter and cast uses, so that readers of the grid, modifier and handler code can tell what it does.

In DispatchingFunction13, case 2 takes a list of (flag, items) pairs plus a listener typed EventListener9. In invoke it casts the stored argument back to that type before adding each item singly when the flag is true, or the whole list as one indexed block when it is false. The same interface runs through ModifierFactory.applyElements, RenderAsyncImage, ComposeContentLambda35, the ViActionHandler and ViUpdateStateHandler implementers, and several casts that call onEvent or onAction with a ClickableAction. So the type is really a listener for clickable actions, and the numbered name hides that.

I'll rename it to ClickableActionListener everywhere, including imports and casts. Adding an alias or a second interface would leave two names for one concept. This is a pure type rename and behaviour stays the same. The risk is a missed cast, which would fail to compile, so I still need to sweep the other files for the old name. The build plus the existing grid and handler tests should be enough to confirm it.